Integer arithmetic in scripts gives wrong results once values pass the 32-bit range. For example, 2147483647 + 1, 65536 * 65536 and 1 << 31 come out wrapped, even though the result is stored as a Long. These three cases should give their true values.

In the int-with-int branch of the binary operator switch, x_v and y_v are probably plain ints. For add (769), mul (771) and shift left (801), the code computes in int and then boxes the result into a new Long. The widening therefore happens after the overflow. 2147483647 + 1 becomes a negative number, 65536 * 65536 becomes 0, and 1 << 31 becomes negative. The fix is to cast x_v to long before the operator, so Java does the whole expression in long arithmetic.

Widening both operands would gain nothing over widening one, and switching to Math.addExact would not help here, because the branch already commits to a Long result. One thing to watch is the shift. A long shift masks the shift distance to six bits instead of five, so shifts of 32 to 63 now produce a value instead of wrapping around. That fits the goal of wider results.

I am leaving the other operators alone. The test should assert 2147483648 for 2147483647 + 1, 4294967296 for 65536 * 65536, and 2147483648 for 1 << 31, run through the interpreter.